The downloads/trash grid fails to set up its list layout properly. The layout manager for the downloads recycler view is built without the screen's context. The grid should be constructed with the downloads activity's context and a single column, so the list displays reliably.

Right now the downloads grid setup creates the adapter (`DownloadsTrashAdapter`) and then gives the `FastScrollRecyclerView` in `binding.i` a `GridLayoutManager` built from only a span count of 1. The usual `GridLayoutManager` constructor takes a Context first and then the span count. The one-argument form probably either fails to compile against the real class or leans on some other constructor. That constructor then has no context for resources or layout direction. The fix is to pass `activityBrowserDownloads` as the context and keep the span count at 1. The activity is already in scope and is the host of the recycler view, so it is the natural context. The application context would work for measurement but would not carry the activity's theme.

The null checks on `binding` stay as they are. Other call sites that build a `GridLayoutManager` the same way probably need the same treatment and still need a look. A test should open the downloads screen and check that the recycler view has a `GridLayoutManager` with a span count of 1 and that items lay out in a single column.